This class still reaches into Compose and Kotlin through short, unclear names: a modifier-materializing helper, a state-creation helper, composition-local lookups for density and font family resolution, and a classifier type used for Kotlin classes. Nobody reading the layout code or the serializer helpers can tell what these calls do without digging, and the code is tied to names that are not the libraries' public API. Calls that resolve to the public Compose runtime, Compose UI and Kotlin reflection APIs are wanted, with behaviour unchanged, so the code is readable and builds against the documented libraries.

Right now `x2v` mixes readable code with calls whose meaning is unclear. Every layout block follows the same shape: it computes a measure policy, takes the compound key hash, reads the current composition-local map, and then materializes its modifier through `androidx.compose.ui.b.c(composerImpl, modifier)`. Remembered state is created through `androidx.compose.runtime.f.j(...)`. Density and the font resolver come from `androidx.compose.ui.platform.j.h` and `j.k`. `getKClass` and `serializerNotFoundMessage` use a type called `tap`, and the latter also casts to `td9` to get the simple name. From the call sites I can work out the roles. The modifier call materializes a modifier against the composer. The state call creates a mutable state holder. The two locals are density and the font family resolver, and `tap` is the Kotlin class type. But none of the names says so.

So the need is to name these calls properly, not to change any logic. For the modifier I use `ComposedModifierKt.materializeModifier(composer, modifier)`, at every row, column and box materialization in this class: the row and column pairs, the scrolling container, and the onboarding cutout's root, background, arrow, content and close boxes. For the locals I use `CompositionLocalsKt.getLocalDensity()` and `getLocalFontFamilyResolver()`. For state I use `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`. I pass the policy explicitly because the single-argument Java call does not get Kotlin's default argument. Structural equality is probably what the old helper applied. That matters for the `blo` cutout rect state and the `ArrowConfig` state, because recomposition depends on how equality is judged.

For the class type, `getKClass` now returns `KClass` and checks `instanceof KClass`, and `serializerNotFoundMessage` takes a `KClass`. I considered keeping `tap` and only adding comments. That would leave the confusion in every signature, and callers elsewhere already move to `KClass`: `Reflection.getOrCreateKotlinClass` results stop being typed as `KClassRef`. The `.c()` call for the simple name is kept through a `KClass` cast. Whether that member actually resolves on `KClass` still needs a look, and it may need to become `getSimpleName()`.

The edge cases sit in the same two helpers. `getKClass` must still throw `IllegalArgumentException` with "Only KClass supported as classifier, got " followed by the classifier, for any non-class classifier including null. `instanceof` is false for null, so that holds. `serializerNotFoundMessage` must still substitute "<local class name not available>" when the simple name is null, for local and anonymous classes. The surrounding composer bookkeeping stays as it is: `d0`, the inserting check, `k(constructor)`, `k0` for remembered values, and the `empty` sentinel comparison.

Other parts of the project need the same substitutions, and they are being made alongside. Materialize calls and `f.j` state creation elsewhere move to the same names. Fade transitions move to `EnterExitTransitionKt.fadeIn`/`fadeOut`. An image composables import is renamed. I also need to add the `kotlin.reflect.KClass` import here. Any remaining callers of `getKClass` that expect `tap` will need a check.

A test should pin down the two non-Compose helpers. `getKClass` should return the classifier when it is a Kotlin class and throw the exact message for another classifier and for null. `serializerNotFoundMessage` should produce both the named form and the placeholder form. On the Compose side, a small composition test of the onboarding cutout should confirm the initial state values. Those are `blo.e` for the rect and an `ArrowConfig` of all zeros for the arrow. It should also confirm that setting an equal value does not trigger recomposition, which guards the explicit equality policy.